Wind wisps should leave a thin, fading ribbon trail behind them, but no trail appears in game today. The client never registers the trail particle or the group that draws the segments together. The trail renderer is also written against unclear numeric-style names that do not match the named client types used elsewhere in the mod. It should build alongside that code and draw each segment's sprite from the particle atlas. The trail matters because it is how players see where the wind is moving.

The renderer is a particle group that reuses one submittable every frame. It clears the submittable first. If the group holds no particles, it returns a no-op lambda. Otherwise it walks the particles and renders every one that is alive and passes the frustum test. All of that is written against names like class_11938, class_702, method_74276, field_62620, method_3086, method_3064 and method_23093. Their meaning is unclear, and they do not line up with the named Minecraft types used by the rest of the client code, such as Camera, ClientLevel and ParticleEngine. I am moving the class onto ParticleGroup, ParticleEngine, ParticleGroupRenderState, Frustum and Camera. I use extractRenderState, the particles collection, isAlive, getBoundingBox and isVisible, and I keep the control flow exactly as it is. I am not restructuring the loop, because clearing first and returning a no-op when empty are what stop last frame's trails from being submitted again.

The second need is the texture. The trail particle takes a TextureAtlasSprite and lays its U0 and V0 coordinates onto the ribbon. The submittable therefore has to bind the particle atlas, so I pass TextureAtlas.LOCATION_PARTICLES into its constructor. That constructor has to accept the extra argument, which still needs a look. The client entrypoint also has to register the trail provider, register the group for the custom render type with a renderer built on the trail pipeline, and register the pipelines themselves.

For culling, getBoundingBox on the particle spans prev_pos to pos, inflated by half the ribbon width. A segment whose ends are off-screen but whose body is in view should therefore still draw. A test should check four things: a moving wisp shows a continuous trail, no segment is drawn twice after a frame, an empty group submits nothing, and a segment that straddles the screen edge is not dropped.